The team comment screen, which shows a single team discussion response and its replies, has fallen out of step with the rest of the app. It calls the shared reply sheet, navigation bar, floating button and theme colour under names and parameters they no longer use, and it is not registered as a navigation destination. The team discussion screen already opens it with a course id, a membership flag and the chosen response. The screen should build again, open from that flow with those arguments, and show the response the same way course discussion responses are shown.

Right now `TeamCommentScreen` is an ordinary composable with no `@Destination` annotation. The team discussion content builds a `TeamCommentScreenDestination` with `courseId`, `isMemberOfThisTopic` and `response`, so this screen has to be registered as a destination and get those arguments from the navigation layer. I'll annotate it with `@Destination` and point `navArgsDelegate` at a nav-args holder in the `_navigation` package, the same way `TeamDiscussionsScreen` and `CourseDiscussionsPostScreen` are wired. I could list the arguments directly in the composable's signature, but the other screens use delegates, and a holder keeps the view model's saved-state reading in one place. I still need to check that the holder's field names match the ones the caller passes.

The rest of the screen calls shared composables using parameter names they no longer have. `CreateReplyScheetContent` now takes `scope`, `state`, `discussion`, `onReplyUpdate` and `onPost`, and it has no `isEditorVisible`, so I'll drop that flag. That flag was `true` here, so I should check that the sheet now always shows its editor; otherwise replies could silently stop working. `TeamNavigationBar` takes `actions` instead of `trailingIcons`, and the `title` this screen already passes matches how the discussions screen passes `title`. `AnimatedFab` takes `extended` and `stringId`. The colour is now `ExtraEpsilon99`, capitalised. `TeamDiscussionResponseSummary` no longer accepts `showAnsweredBadge`, so I'll leave it out. It was `false` here, and I'll check that the summary's default doesn't now show a badge on replies.

For the response at the top of the list, I'll switch from `TeamDiscussionResponseActions` to the shared `DiscussionAnswer`, the same composable the course post screen and the team discussion content use. That gives one look for answers across the app, and there is no reason to keep a team-only copy alive just for this screen. `DiscussionAnswer` takes no user name, so `userProfile?.preferredName` stops being passed here. If anything depended on showing the preferred name, that needs a look in the component. The like callback still sends `RequestVote(response)`. The sub-comments callback keeps its existing rule of opening the sheet and requesting focus only when `isMemberOfThisTopic` is true. `onOptionClick` becomes a no-op, as it is in the other call sites, because this screen has no options sheet yet.

A few edge cases stay as they are. `model.state.response` can be null, and the item is emitted only inside `let`, so while it loads only the trailing spacer shows. The sheet receives the response through a nullable cast to `DiscussionMain?`, so a null response is fine but a response of another type would throw. Each comment is cast to `DiscussionMain` in the list, and that cast still throws if the model ever holds something else. With TalkBack on, the toolbar action replaces the FAB, and both remain gated on membership. I'm only renaming the slot here, not changing the conditions.

Beyond this file, the nav-args holder has to exist with fields matching the destination call, and the view model probably needs to read its arguments through it rather than through whatever keys it uses now. The team discussion content and the discussions screen are being moved to the same shared components in parallel, so the whole teams flow should compile together. The old `TeamDiscussionResponseActions` may end up unused, and I'll check before deleting it.

For tests, I want a navigation test that opens the comment screen from a team discussion and asserts that the course id, membership flag and response reach the view model. A UI test should check that tapping the sub-comments entry opens the reply sheet for a member and does nothing for a non-member. Another should check that the toolbar action appears instead of the FAB when accessibility is enabled. Finally, posting a reply through the sheet should still send `PostReply`.